In indented ordered lists, a number wider than the block margin (for example a large item number or a big text size) is drawn past the reserved leading margin and collides with the item's text. The margin should grow to fit the widest number so list text never overlaps its label.

Right now getLeadingMargin returns theme.getBlockMargin() * (depth + 1), a fixed value. Meanwhile drawLeadingMargin measures the number with the styled paint and already takes width = max(textWidth, blockMargin) as its slot, so the drawing widens for long numbers but the reported margin does not. The text layout therefore starts where a normal-width slot ends, and a wide number runs into it. I want the margin to use the same max as the drawing does, plus blockMargin times depth for the indent levels.

The measurement only happens during drawing, because that is where the paint gets its list-item style. So I'll keep the last measured width in a field and have getLeadingMargin read it. Until the first draw the field is zero, and the max falls back to the block margin, which matches the current result. After that the value depends on layout asking again. Measuring eagerly in getLeadingMargin is an option, but it would mean styling the paint there as well, so I'm keeping the change small. A test should check that a number wider than the block margin gives a leading margin equal to its measured width plus the depth indent, and that short numbers keep the old value.